When a task carries pre-filled import data for its form, tapping the task's action button should open a new draft in the editor with that import data passed in. The data would otherwise have to be typed again by hand, and the task's purpose of pre-seeding the form with known details would be lost.

Today TaskDetailFragment keeps the form it loads for LOAD_SINGLE_FORM as an app.model.FormEntity in uniqueForm, and updateActionButton works from that. A task can carry draftImport data (here a small JSON object naming the site). The editor should receive a page containing isNew true, an empty json and the import object. The fragment probably needs the richer expanded.Form type, built from the same cursor, to hand that on correctly. I'm switching uniqueForm to Form and constructing it with Form(data) rather than layering extra fields onto FormEntity. The launch path that builds the editor intent probably needs a look so it passes the task's import along, and any other readers of uniqueForm must accept the new type.

The test seeds a task with formId "form-site", a draftImport and an opened time an hour back, so it is not brand new. It taps the row, waits for task_detail_action_button to become enabled, clicks it, and follows to DraftEditorActivity. The check should pin the exact page fragment, with isNew true, json {} and the import object in that order, so the new-draft and import wiring can't regress silently. The loader's catch-all still hides cursor failures, so an enabled button is the real signal that the form loaded.